The home-page category and brand sections query fails when the backend returns null entries inside the product category items, the brand items, or a category's child categories. The schema allows these elements to be null. Parsing should tolerate null entries so the home page still loads.

Today the generated model types `OnProductCategoryCollectionPageForConsumerHomePage.items`, `OnBrandDetailCollectionPageForConsumerHomePage.items` and `Item.childCategories` as lists of non-null elements. The response adapter reads them with `obj(false).list()` and no element-level nullable wrapper. A null element in the JSON therefore cannot be represented and probably makes parsing of the whole response fail. The comments in the adapter state the real contract. Both `items` lists are required, but each element may be null. `childCategories` may be null as a whole, and so may its elements.

I will make the element types nullable (`List<Item?>`, `List<Item1?>`, `List<ChildCategory?>?`) while keeping the outer lists non-null where the schema requires that. The adapter changes to `.nullable().list()`, and the mapper's `convertToChildCategories` signature follows. The mapper loops over child categories with `forEach`, so that loop and the item-mapping code probably need null skipping, which I still need to check. A test should parse a response that has null entries in each of the three lists and confirm that parsing succeeds and the nulls are dropped when mapping.